The Volley response listeners give their callback parameter different names: jsonObject, o, jsonArray or response. Local names are mixed too. That makes the parsing code harder to read and compare across screens. The parameter should be named response in each listener, and parsing should behave exactly as it does today.

In BillOperatorListener, onResponse takes its JSONObject as jsonObject. It first returns early if the fragment is no longer added. Then it checks that "Status" equals "True", ignoring case, reads the "History" array, and sizes operatorNames, operatorCodes and fieldNames one larger than that array. The other listeners do the same kind of work with jsonObject, o, jsonArray or response as the parameter name. I am renaming the parameter to response, which is already the name in the String-based listeners, so every handler reads the same way. This is only a rename. Any other cleanup, such as merging the listeners, would change structure and carries more risk.

Within this file, every use of the parameter has to follow the rename. That means the "Status" check and the "History" lookup, and probably any later reads in the rest of the method. A renamed parameter does not change the override signature, so callers are unaffected. Behaviour should be identical, so a test should confirm three things. The operator arrays still come out one element longer than "History". A non-True status still fills nothing. A detached fragment still returns early.